The paint routine in the Club screen passes raw integers such as 4 | 0x10 and 1 | 0x10 as anchors to drawImage and drawString. Readers have to decode them, and comments exist only to explain what the numbers mean. This makes the drawing code hard to read and easy to get wrong when positions are changed. The anchors should be written using the named Graphics anchor constants, and the comments should describe layout rather than translate numbers. What appears on screen must stay exactly the same: the same images, strings, positions and stacking order.

Right now the paint code sets a bold small system font. It draws pozadi and then nazev at 0,0 with anchor 4 | 0x10. It draws the pluuu:pluu time string at 85,0 with the same anchor, adding a leading "0" when pluu is from 0 to 9, for jazyk 1 and for jazyk 2. While pryc is 0 it draws a centred prompt at x 89 with anchor 1 | 0x10. In Czech that is two lines, at y 85 and y 100. In English it is one line at y 95. A comment above the image calls has to explain that 4 is LEFT and 0x10 is TOP. Another comment near the prompt explains that 1 | 0x10 is HCENTER | TOP.

There is no behavioural bug here. The problem is readability. The magic numbers force every reader to remember the MIDP anchor values, and a typo such as 0x20 for 0x10 would quietly change the layout.

The fix is to write Graphics.LEFT | Graphics.TOP wherever the code now has 4 | 0x10, and Graphics.HCENTER | Graphics.TOP wherever it has 1 | 0x10. In MIDP, LEFT is 4, TOP is 0x10 and HCENTER is 1. These are compile-time constants, so the values passed at runtime are identical and no pixel moves. I also considered defining local constants in the class. That would add names readers still have to look up, when the standard ones already say exactly what is meant. I'll rewrite the comments so they keep the layout facts: the top-left corner lands at 0,0, nazev sits over pozadi, and x 89 is the centre of the string. The line decoding the numbers goes away. The HCENTER | TOP comment stays in a shorter form, because it explains why x 89 is a centre and not a left edge.

On edge cases, I must not touch the order of draws. The prompt is drawn before the board, so poza or digit cells around y 80 to 118 still paint over it, and that must stay as it is. I'll leave the odd else-line formatting alone apart from the argument. The time-formatting logic for pluu, including the 0 to 9 padding, is also untouched.

Other anchors that still need a look: the comment that follows mentions text centred on x 190 at y 0, which probably uses 1 | 0x10 as well. I should check that call and any other drawString or drawImage calls in the file that still use raw integers, so the style ends up consistent. I also need to confirm that Graphics is imported, which it must be since the type is already used as graphics. Since other files change too, the same literals there probably get the same treatment.

Testing this is mostly a check that nothing changed. A screenshot comparison of the title screen with jazyk 1 and jazyk 2, with pryc at 0 and then non-zero, should match what it looked like before. A pluu value below 10 should still show the padded form, as in "3:05". If there is a unit harness, a mock Graphics can record the anchor arguments and assert they equal 20 and 17.